The catch blocks in BeneficiaryRequestBuilder, and in many other classes across the app, carry leftover statements that do nothing: they call getMessage() on the caught exception and throw the result away, or read AppUtils.formattedNumber into a local variable that is never used. These lines make the error handling look as if it does something when it does not, and they clutter every request builder. Please remove this dead code throughout, leaving behaviour unchanged, so the error paths are honest about what they do and easier to read and revisit later.

In BeneficiaryRequestBuilder, the constructor builds the base request JSON from a BaseRequest. After that, each builder method fills inputParam and then calls finish(), or, for the payee details method, returns a payeeDetails object. Every one of these methods wraps its put calls in a try/catch on JSONException. Each catch does two things at most. It calls e.getMessage() and discards the String, and in the constructor it also assigns AppUtils.formattedNumber to an unused local str. Neither statement does anything the code relies on. The message is never logged or kept. Reading a static field into an unused local has no effect either, unless reading it first triggers class initialisation of AppUtils, which is probably already done by the time a request is built.

The same pattern repeats in RscbRequestBuilder, the adapters, TrackRequestFragment2, BillDetailsFragment, SetMpinFragment, ChangePinFragment and FavouritePayeeListFragment2. In some places the formattedNumber read sits outside a catch, for example after a toast or snackbar, or next to a data.toString() call. I'll strip every occurrence so the cleanup is consistent, and I'll leave the other surrounding statements alone. One could argue for replacing these with real logging instead. But that changes behaviour, and it raises the question of what gets written to logs in a request path that carries credData and OTPs. So for now I'm only deleting dead code and keeping the catches empty, which is exactly what they already are in effect.

Edge cases to watch: the catch blocks must stay syntactically valid once empty. Early returns such as the one in BillDetailsFragment's catch must remain, and each method must still return finish(), this.request or payeeDetails as before. If removing the last use of AppUtils leaves an import unused in some file, that import should probably go too. That needs a look per file, since most of these classes still use AppUtils for toasts and snackbars.

A test should check that each builder method still returns the same JSON structure: inputParam nested in the request, entityId set to "RSCB" here, and the expected keys such as beneNickName, isFavourite and credData present.